Several dialog classes carry local variable and parameter names that describe their type rather than their role. Examples are a view called onCreateView and an activity parameter called zMActivity in PreviewVideoDialog. Sibling dialogs have the same kind of names, such as str, string and ret. These make the code harder to read and review. The names should say what each value is, with no change in behaviour, so later work on these dialogs is easier.

In PreviewVideoDialog, onCreateView keeps the result of super.onCreateView in a local that is also called onCreateView. That shadows the method name for anyone reading the code, and the method ends by returning it. The static show method takes a ZMActivity named zMActivity. It uses it to get the support FragmentManager and to call setRequestedOrientation with 7 on API 26 and 1 on every other level. I am renaming the local to view and the parameter to activity. This is a pure rename inside method bodies, so the handler retargeting, the UiSessionRegistry registration, dismissExisting and the TAG used in show all stay exactly as they are. Renaming a parameter of a public static method does not change its signature, so callers are probably unaffected.

I could have extracted the orientation constants or reworked show. But that would mix behaviour changes into what should be a readability pass, so I am keeping to names only. The same treatment goes to the sibling dialogs so they follow one convention. StopRecordDialog and ReportSuccessDialog get activity, the isValidActivity parameter becomes className, and the others get title, pollingType, dialog and message. There is no new logic, so no new test is needed. The existing dialog tests, if any, should still pass, and a build is enough to confirm that no reference was missed.